The app tracks activities and foreground/background state through several overlapping registries, each with its own names and listener interfaces. Callers register listeners and read the activity stack inconsistently. We want one shared activity-stack tracker that every caller, including App startup, uses, so that lifecycle state has a single source.

In App.onCreate I register ForegroundListener on AppStateRegistry.listeners. Later, after initSdks, I register a WarmStartCallback and an AppStartEventCallback on the same registry. Elsewhere the code uses other holders that serve the same purpose: AppLifecycle.listeners, ActivityTracker.activities, ActivityStackManager.activityStack, and the ActivityStack in activitypkg. The listener interfaces also disagree. Some define onForeground/onBackground, some onActivityResumed/onActivityStopped, and some onEnterForeground/onEnterBackground. Those are separate sets of listeners and separate activity lists, so foreground state can diverge depending on where a listener was registered.

Here I only switch the import and the three listeners.add calls to lifecycle.ActivityStack. I keep registration order and placement the same. That matters for the two callbacks that are added after initSdks. WarmStartCallback and AppStartEventCallback have to implement ActivityStack.AppStateListener with onEnterForeground(activity, backgroundDuration), and ForegroundListener probably needs the same check. RouterJump reads startedCount in place of background. A test should confirm that every registered listener fires exactly once on each foreground/background transition.